When I search for something and switch to the comics results tab, tapping a comic opens it in the article detail screen instead of the comic viewer. That screen is built for articles, so comics do not display the way they should. Tapping a comic in search results should open the comic detail screen, the same way comics are meant to open elsewhere.

The click handler for the comics list, ComicItemClickListener, reads the tapped item from fragment.comicAdapter. It builds an Intent aimed at ArticleDetailActivity, passes the item's id as "infoId", and starts it. The target class is simply wrong. It was probably copied from the article list handler. The fix is to point the Intent at ComicDetailActivity and keep the "infoId" extra. I'm assuming ComicDetailActivity reads the id under that same key, which still needs a check. I'm not adding a type switch on the item, because this listener only ever serves the comic fragment.

I want a test in SearchActivityTest that goes through the real search flow. It should wait for suggestWords, then type "漫画" and fire IME_ACTION_SEARCH. Next it moves the viewPager to that suggestion's index, finds the ComicFragment among the attached fragments, and waits for comicAdapter to have data from the test server. It then calls the adapter's item click listener for position 0 and checks that the next started activity is ComicDetailActivity. The test depends on the server returning at least one comic for that word, so the await guards against an empty list.